On the favourites screen, the app rows that follow the saved drawings do not show their names, even though the home list shows those apps with their names. Every row should show its name. A row that is reused for a different kind of row should also drop the look it had before.

The holder binding sets tv_title only inside the row_type "1" branch. The "3" rows and the other rows never get a title, so they show whatever the layout or the last binding left behind. That is why an app row after a favourite, such as "Draw Animals", shows up without its name. The "3" branch also hides tv_description and iv_thumb and recolours the title, and nothing undoes that when the holder is reused. I move setText(category) after the if/else so every row type gets it once. That is better than copying it into each branch. Before branching, I reset the description and thumbnail to VISIBLE and the title colour to R.color.text_primary. I still need to confirm that colour resource exists.

My test saves one drawing to favourites, opens favourites from drawer item 2 and checks that row 1's tv_title reads "Draw Animals". A separate home test probably covers rebinding one holder from a drawing row to an app row.